After the shipped filter groups are read again (for example after clear()), the editor's and the camera's filter panels still do not open, even though the filters are usable as they are. Once the groups are in place, both panels should become available.

Today checkUpdate takes the lock on this, rereads the shipped groups when groups is empty, and then posts to the registered pages that the list changed. Nothing records that the shipped filters are now ready. The filter panels probably gate on a material-readiness flag kept in prefs, so they stay closed. Shipped filters are read as they are, with nothing to unzip, so readiness follows directly from whether groups holds anything.

I plan to call MaterialChecker.e(context, !groups.isEmpty()) inside the synchronized block, after readGroups. That way the flag reflects the same groups state the listeners are about to hear. If the read yields nothing, the flag is set false rather than left as it was. The name e is unclear, and I still need to confirm in MaterialChecker that it is the setter the panels check. A test should cover two cases: a non-empty read marks the panels openable, and an empty read does not.